Several of the troll plugin's handlers break when a player uses an item that has meta but no custom display name, such as a player head picked up in the world. Placing such a head, or having one clicked in the "Teleport to a Player!" or "Troll a Player!" menu, throws an error in the event handler instead of just letting the action go ahead. Unnamed items should be treated as ordinary items: placement and clicks should go through normally, with no exceptions. Only the plugin's own named items, such as the vanish toggles and the menu entries, should trigger special behaviour.

Every handler reads the item's display name through `ChatColor.stripColor(...getItemMeta().getDisplayName())` and then compares it. An item can have meta without a display name. A skull with an owner set is the common example. In that case `getDisplayName()` returns null, `stripColor` probably passes the null through, and the next `isname.equals("Vanished")` throws. The same thing happens in the two interact branches for the vanish dust. The teleport menu handler checks `hasItemMeta()` and then treats the display name as a player name, so an unnamed head gives a null `targetname` and probably fails in the lookup. `trollClick` only returns early when the item is missing, has no meta, or the clicker lacks `plugin.troll`, so an unnamed head gets past that guard too.

The fix depends on the handler. In the place handler and the two interact branches, I can reverse the comparisons to `"Vanished".equals(isname)` and `"Unvanished".equals(isname)`. A null name then just fails the match, and I don't need an extra guard that shifts the control flow. In the two menu handlers the display name gets used for more than one comparison, so I'll gate on it. The teleport condition gets an extra `getDisplayName() != null` clause. The early return in `trollClick` also bails out when the name is null, and its comment should now mention the display name as well as the meta. I could have checked for null at each later use instead, but guarding at the entry points covers every branch below at once.

While I'm in the interact branches, I'll read the name from `item`, the stack the condition already tests with `getType()`, rather than from `player.getInventory().getItemInMainHand()`. As it stands the type and the name can come from two different stacks, for example when the event's item isn't the main-hand one. Then the main-hand stack may lack meta or a name and crash, or it may match while the event item doesn't. Reading both from `item` keeps the check consistent. I'm assuming the earlier branch has already ruled out `item` lacking meta. That's probably what the preceding condition does, but it still needs a look.

One thing I'm leaving alone for now: the teleport condition calls `hasItemMeta()` before it checks `getCurrentItem() != null`. My new clause goes after both. Existing behaviour for the plugin's own named items shouldn't change, because their names are set whenever the menus and toggles are built.

The tests should use a real unnamed item: a `SKULL_ITEM` with data value 3 and a `SkullMeta` owner set, but no display name. I want three cases. Putting that head in a slot of the open "Teleport to a Player!" menu and clicking it should go through without error. Doing the same in "Troll a Player!" should also go through. Holding the head and placing it should go through rather than being cancelled. The existing assertions that place and click the named vanish items and menu entries must keep passing, so the named paths stay as they are.